The field that holds the value used to delete a favourite is called `_dindex`, which suggests a row index or position. In fact it holds a channel name, and deletion matches on that name. The misleading name invites someone to pass a position or to assume only one row goes away. I want the field renamed so its name says it holds the name being deleted, with no change in behaviour.

Today a long-press or click handler walks the tapped view's children. When it finds a `TextView` whose tag equals "3", it copies that label's text into `_dindex` and calls `_deletefromfav`. That routine runs "DELETE from table1 where col1=?" with `_dindex` as the parameter. The existing comment already says rows are deleted by name in col1, not by position, so every favourite with that name goes at once. The name `_dindex` contradicts this: it reads as an index, which invites a future edit that passes a position or expects a single-row delete.

I'm renaming it to `_deletename` and keeping it a String. Swapping to a real index or rowid delete is a behaviour change and not what's being asked. The field is referenced in its declaration, the delete query, the assignment in the click handler and the reset block that clears it to "". All four need updating together or the file won't compile. It is public static, so I should still check whether any other class refers to `_dindex`. A quick manual check that deleting a favourite still removes it is enough to confirm nothing changed.